The shadow filter ignores the configured shadow color, so shadows come out in whatever color the shader's color uniform happens to hold instead of the color the user chose. Rendering should tint shadows with the chosen color, including its transparency.

In the draw path, ShadowFilter binds both input textures, sets their sampler uniforms, and uploads the texture and vertex matrices. It never uploads the color uniform. That means the shader's color input, probably looked up as colorLocation, keeps its default value, usually all zeros, and shadowColor has no effect on the output. The fix is to upload shadowColor to colorLocation on every draw, right beside the other uniforms, so a color change shows up on the next frame.

shadowColor is a packed ARGB int, so I split it into normalized floats with glUniform4f in the order r, g, b, a. Red comes from bits 16–23, green from bits 8–15 and blue from the low byte, each masked with 0xFF and divided by 255f. I read alpha with an unsigned shift by 24 so the sign bit of opaque colors cannot leak in. I still need to confirm that colorLocation is fetched from the program during init and that the uniform's name matches the shader. A test should check that opaque red gives (1,0,0,1) and that a half-transparent color keeps its alpha.